Several Kotlin files are cluttered with explicit casts that add nothing. In the device detail screen, code inside an `if (device is SprinklerTimer)` block still writes `(device as SprinklerTimer)` every time it reads a timer property. The onboarding, feedback, program-summary and hose-tap update code has the same pattern. The compiler warns about these casts, and they make the code harder to read. They should go, so that each block reads the checked value directly. The app must behave exactly as it does now: same notes, switch states, button selections, Flume matching and station text.

In the device detail fragment, several blocks are guarded by `device is SprinklerTimer`. Inside them the code casts `device` again before each use: to fill `settingsDevicesNotes` from `notes`, to check `isSmartCapable` and `deviceType` in the smart switch listener, to set the smart switch from `timerStatus.waterMode` being `AUTO`, to choose the off or auto run-mode button from `timerStatus.runMode`, to compare Flume entries against `flumeDeviceId`, and to fill the stations text from `getStationsConnectedString(activity)`. Each cast always succeeds because the `is` check has just passed. The casts are noise, and the compiler flags them as redundant.

My plan is to drop them and rely on Kotlin's smart cast. This only works if `device` is stable in these scopes. It needs to be a `val` parameter or local, or a `val` property the compiler can smart-cast, and not a mutable property. I still need to confirm that for each function here. The checked-change listener lambda matters most. A smart cast carries into a lambda only if the captured value cannot be reassigned, so a `var` would force me to copy it into a local first. The Flume loop sits inside the smart-switch `is` block and the stations line in its own `is` block, so the same check applies to each. I prefer this to pulling a `val timer = device as SprinklerTimer` local into each block. Smart casting keeps the existing structure and needs no new names.

The other files get the same cleanup. In onboarding, the assignments to `timer` and `bridge` no longer cast, and the `!!` goes. That probably relies on the smart cast carrying over to the local after assignment. The feedback rating branches read `ratingPref` directly. In the program summary adapter, the footer holder and `hostFragment` lose their casts. The hose-tap update chooser stops casting each updater to `HoseTapUpdater`, so its comment should say "used through" the interface, not "cast to" it. That only holds if both `getUpdater` methods already return a subtype of `HoseTapUpdater`, which I need to check.

Nothing should change at runtime, so there is no new branch logic to test. The main check is that everything compiles with no redundant-cast warnings. Beyond that, existing tests or a manual pass should confirm that a non-smart-capable timer still resets the smart switch and shows the dialog. The run-mode button, Flume selection and stations text should still come out the same for timers, and stations should still be hidden for other devices.